Alerts targeted with a "version" or "earlierThanVersion" value are not reliably matched to the running app. The app's integer version code is compared against these values, which are parsed as decimal numbers. Targeting should compare against the app's actual version so each alert reaches the intended releases.

In AlertManager, each version filter runs only when its field is non-empty. Today both filters compare AppUtils.getAppVersionCode(context) with StringUtils.parseFloatOrMinusOne of the alert value. If the exact version does not match, or the app is at or above earlierThanVersion, the code returns shouldShow early. The alert values read like release numbers, so comparing them with a build code probably gives the wrong answer. I will switch both comparisons to AppUtils.getAppVersion(context). This fits the wider cleanup of AppUtils helpers, such as moving isTrue to StringUtils.parseBoolean and renaming isOnline to isNetworkAvailable. Other callers of getAppVersionCode still need a look.

There are edge cases. A malformed value parses to -1, so an exact-version alert never matches. An earlierThanVersion alert is always skipped, because any version is at least -1. The exact check compares floats, so the app version must be parsed the same way for the values to be equal. Tests should cover an exact match shown, a mismatch hidden, earlierThanVersion above the current version shown, equal or below hidden, and malformed input.